Several tests find the privacy dialog's buttons through a package-private helper on SplashFlowTest. Launcher already has the same tree-walking button search, but it is private, so the code is duplicated and the tests depend on another test class. The tests should all share one button lookup.

Right now SplashFlowTest has a static findButton. It returns the view if it is a Button whose text matches. Otherwise it recurses through ViewGroup children and returns null when nothing matches. P8uSplashJobTest, OldSplashJobTest and PrivacyDialogJobTest all call SplashFlowTest.findButton to click "同意" or "不同意". Launcher has a private findButton that appears to do the same thing. Making the Launcher version public and pointing every caller at it removes the duplicate. It also stops tests from reaching into SplashFlowTest. I prefer this over moving the helper into a new test utility, because Launcher already owns the logic.

The behaviour has to stay the same: exact text match and null on a miss. In P8uSplashJobTest the call sits inside a null check on the privacy fragment, and that stays. Each caller needs an import of com.talsaren.game.Launcher. SplashFlowTest loses its copy, and any imports left unused go with it. The existing tests, clicking agree and refuse, show whether the lookup still works.